The Compose lambdas, click handlers and state setters return the unit value through an unclear alias, `R4.x_2.a`, instead of Kotlin's standard unit object. This makes the code hard to read and ties it to an obscure class. They should return `kotlin.Unit.INSTANCE` directly, and behaviour must not change.

In `CardContentLambda.invoke`, there are two exit paths. One is the early return after `composerImpl.P()` when `composerImpl.B()` is true. The other comes at the end, after the optional `ValueActionButton`. Both return `R4.x_2.a`, and I read that as the project's alias for Unit. The same value is used across many sibling lambdas. Some return it. Others, such as `BatteryWidgetAction`, `WidgetConfigAction` and `WidgetLaunchAction`, store it in a typed local `R4.x_2 unit`. Callers treat these as `Function`/`get` results, so the returned object only has to be the unit singleton.

I'll replace every use with `kotlin.Unit.INSTANCE` and change the local declarations to type `kotlin.Unit`. I'll do it across all files at once, not leaving the alias in place, so there is only one unit reference. After that I need to check whether anything still refers to `R4.x_2`, for example identity comparisons against it, before dropping it. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` on both paths, and that the composition skip path still calls `P()`.